The download result and request types carry fields that nothing reads: the request keeps its download type, and a failed result carries the exception. I want these trimmed so the classes hold only what callers use. A failure should still be visible when debugging, through its stack trace.

Today DownloadRequest stores the DownloadType it is given, and DownloadResult wraps both the URL and the Exception from fetch. When a fetch throws, the loop posts onDownloadFailed with a result holding the URL and the exception, then returns. I believe neither type nor error is read anywhere, though I still need to search the callbacks to confirm. For that reason I want to drop both fields, not keep them "just in case". Since the error object no longer travels to the callback, I print the stack trace at the catch site so the cause still shows in logs.

The DownloadRequest constructor keeps its DownloadType parameter so callers don't have to change, even though the value is now dropped. The DownloadResult constructor shrinks to take only the URL, so any other place that builds a DownloadResult or reads result.error needs updating. A test should check that onDownloadFailed still fires with the failing URL and that the loop stops after the first failure.